The DashboardLabelsFactory and its sibling factories are typed against short, unclear interface names (go.b_2, go.c_2, jo.a_2) instead of the standard Dagger Factory and javax.inject Provider types. That makes the wiring hard to read and to match with the rest of the dependency graph. They should use the standard injection types throughout, with no change in behaviour.

Today DashboardLabelsFactory implements go.b_2. It stores four jo.a_2 fields for the context, team ranking repository, fixtures repository and config. Its constructor takes the context as a go.c_2 and the other three as jo.a_2. These names say nothing about their role, even though the fields are clearly providers and the class is clearly a factory. I want the class to implement dagger.internal.Factory, and I want every field and constructor parameter typed as javax.inject.Provider, keeping the generic arguments on the fields.

I'm writing fully qualified names inline rather than adding imports, which matches BlogListViewModelFactory and NewsListViewModelFactory. ContextTeamProvider uses imports instead. Either works, but all of these classes have to move together, because callers pass arguments typed to the old interfaces and would stop compiling. The documented argument order must stay the same: team ranking repository, fixtures repository, then config. I also need to check that get() still works when it reads each provider. A test should build the factory with stub providers and check that each get() returns a fresh DashboardLabels built from them.